Interstitial ads can stop appearing for good. If ad calls happen while no network branch is enabled, the call counter climbs past the configured threshold. Once it is past, the exact-match check never passes again, even after a network comes back on. The ad should show on the first eligible call once the threshold is reached or passed.

Separately, with both networks on and no priority set, banner, native and native banner ads go into the alternating path even when one network has that ad format turned off. Each format's per-network switch should be respected.

The interstitial routine walks an else-if chain over the priority settings and the per-network enable flags. Inside each branch it shows an ad only when `Constant.FIREBASEADSCOUNT == Constant.count`, and then resets `count` to 0. The reset happens only inside a branch that matches. If a call lands while no branch matches, for example because both networks' interstitial flags are off, `count` still rises, probably wherever the caller increments it. That needs a look. Once `count` has passed `FIREBASEADSCOUNT`, the equality test is false forever, so interstitials never show again for the rest of the session. A threshold lowered by remote config while `count` sits above the new value would probably cause the same problem.

The simplest fix is to compare with `FIREBASEADSCOUNT <= Constant.count` in all five branches. The first matching call at or past the threshold then shows the ad and resets the counter. Another option is to reset or clamp `count` in the fall-through case, but that needs a new branch and still leaves the equality test fragile if the threshold changes. The inequality makes the check robust to any overshoot, whatever causes it. I also need to rewrite the explanatory comment on the first branch. It currently says the test is an equality and stays false, and after the fix that is no longer true.

The second problem is in `bannerAds`, `nativeAds` and the instance method `nativeBannerAds`. Each opens with an alternating branch for the case where neither network has priority and both `FIREBASEAM` and `FIREBASEFB` are on. That branch picks a network by `AllKeyStore.AdvFlag`. It checks only the network-level flags, not the per-format ones. The rest of the chain hangs off it by else-if, so once it is entered nothing else runs. As a result, Facebook banners can be requested even though `FB_Banner_Ads` is off. And the AdMob-only path that would have handled that configuration is skipped.

I will add both per-format flags for each format to that opening condition: `AM_Banner_Ads`/`FB_Banner_Ads`, `AM_Native_Ads`/`FB_Native_Ads`, and `AM_NativeBannerAds`/`FB_NativeBannerAds`. If one is off, control falls through to the later branches. I still need to confirm that those later branches check the per-format flags and cover the single-network case the way I expect. I also need to confirm that all six constants exist on `Constant` and are filled from remote config with the same "true"/"false" strings. The doc comment on `nativeBannerAds` describes when the alternating block swallows the chain, so it should mention the format flags too.

Some behaviour stays as it is. If `AdvFlag` holds neither "FB" nor the AdMob value, the alternating block still does nothing, and the else-if still blocks everything after it. `AdvFlag` is also still shared across formats, so a wrap in one format switches the network for the others. Both are outside this fix.

Tests should set `count` below, equal to and above `FIREBASEADSCOUNT` for each interstitial branch. Below should not show an ad. Equal and above should show one and reset `count` to 0. A further case should raise `count` while all flags are off, then enable a network and check that the next call shows the ad. For each of the three other formats, a test should turn both networks on with no priority and one network's format flag off. The call must then reach the single-network path rather than the alternating one.